The splash ad's skip button counts 3, 2, 1 and then shows "0" for a whole extra second before the app moves on. The countdown should show only the seconds left and let the app continue the moment it reaches zero, so users aren't held on the splash screen longer than the ad says.

Both `countdown` and `scheduleCountDown` build their `CountDownTask` with `count + 1` ticks, starting at `count` and stepping by -1. So the callback receives count, count - 1, … 0, and completion comes one period after that last tick. The 0 tick is what keeps the button on "0" for a full period. The lifecycle-aware `interval` overload already uses count ticks starting at count, giving count … 1 and completion one period later. I'll use the same arithmetic in both countdown factories rather than have callers filter out the 0 value. That matches the existing overload, and "done" then lands where "0" used to be. I'll update the javadocs to say completion comes one period after the last tick. Callers that relied on seeing a 0 tick probably need a look.

While I'm in `start`, I'll handle a lifecycle owner that is already DESTROYED. It would otherwise get an observer added to a dead lifecycle. Instead the task should mark itself cancelled and return. The test should pin down the timing. After 2500 ms the ticks are exactly 3, 2, 1 and the task is not done. After another 500 ms there is still no 0 tick, and the done flag is set.